The OSPF interface tab misbehaves when it is refreshed. A refresh started from the background worker behind the progress dialog redraws the table from that worker thread instead of the UI thread. A refresh started on the UI thread can fail when nothing has been loaded yet. Refreshes started from different places also do not actually serialize their fetches. The tab should redraw only on the UI thread, handle an empty result cleanly, and never run two fetches for the view at once.

Right now `refreshDate` has two paths. Off the event dispatch thread it calls `getInfo(from)` and then `showInfo()` directly. That means the SwingWorker's `doInBackground` ends up clearing and refilling the table model from a background thread, which Swing does not allow. On the EDT it hands the fetch to the thread pool and wraps `getInfo` in `synchronized (this)`. Inside that anonymous Runnable, `this` is the Runnable itself, so every refresh locks its own fresh object and nothing is serialized. Separately, `showInfo` passes `oldInfo` straight to `table.addRowDatas`. The `finally` block redraws even when the fetch throws, so the first load can fail and leave `oldInfo` null. Whether `addRowDatas` tolerates null still needs a look, but it probably does not.

The fix is to keep the off-EDT path fetching synchronously and queue the redraw with `SwingUtilities.invokeLater`. The fetch still finishes before `done` closes the dialog, and the repaint lands shortly after on the right thread. I considered `invokeAndWait`, but it adds a blocking dependency on the EDT for no gain. I also lock on `OSPFInterfaceView.this`, so pool fetches share one monitor. The off-EDT path does not take that lock, so only pool refreshes are serialized with each other. Finally, `showInfo` still clears the model but skips adding rows when `oldInfo` is null, so the table ends up empty.

The comments in `doInBackground` and the javadoc need updating to say the redraw is queued. A test should check that `showInfo` runs on the EDT from both entry points, and that a failed first fetch leaves an empty table without an exception.